When a user edits a min or max delay cell in the external delay table, mistakes only come to light through the full error dialog. The table needs a quiet whole-table check that cell-editing validation can run, reporting an invalid entry inline rather than popping up a dialog. It should also follow the panel's renamed base-class hooks.

Today checkAll builds a long error message from the min/max null messages, the delay messages and the comparison message. Unless quiet is set, it shows that message through MessageDialogs.showMessage on panelContext and then returns isOK. There is no form that a JIDE Validator can use while a cell is being edited. So I want a package-level validateTable that calls checkAll(true), so no dialog appears mid-edit. It returns null on success and otherwise a ValidationResult carrying the generic "Please specify valid values or uncheck the row…" text. I reuse checkAll rather than writing a second, per-cell check, so the rules cannot drift apart. The cost is that the inline message is generic, not the detailed breakdown.

The abstract base seems to be changing with this work. The parent reference appears to be renamed to dialog, as ClockGroupsTablePanel2 now uses, and canAddRows probably becomes isAddable. Both need updating here, and the other panels need a look. Tests should check that validateTable returns null for valid rows and a failing result for an unset or inverted delay, with no dialog shown. They should also check that isAddable still returns false.